The feedback screen no longer builds against the project's current media picker. It still uses the old builder calls (maxCount, selected, enableGif, sort), the old way of starting MediaPickerActivity and of reading a MediaItem's path, and the LoadingDialog from the old widget package. These have since been renamed or dropped. The feedback screen should compile again and use the current picker and progress-dialog APIs, as the profile and group-editing screens now do. Users should still be able to attach up to three images with their earlier picks ticked, and see a loading indicator during upload.

FeedbackActivity holds a LoadingDialog in `loading`, creates it when it sets up the image adapter, and shows it before uploading. handleOptionDemoSelected turns a preset number into a MediaOptions through the builder and passes it to MediaPickerActivity.launch. The pick listener always asks for preset 11, which today means enableGif(true).maxCount(3).selected(mMediaSelectedList). The result handler rebuilds uris from item.getPath(this), and the upload collects paths the same way. Every one of those picker calls is written for the old builder. The MediaOptions class the screen now imports has setMaxCount, setSelectedMedia, setMultiple, video(), enablePreview, enableEdit and createDefault. It has nothing for maxCount, selected, enableGif or sort, so this file does not compile.

I am porting the screen call for call rather than rewriting how it picks. MyInfoActivity and EditorGroupActivity are already being moved to this builder vocabulary, and keeping the same preset numbers across all three keeps them easy to compare. For preset 1, maxCount becomes setMaxCount. For preset 5, selected becomes setSelectedMedia. Presets 9 to 11 are where the meaning shifts. GIF support has no counterpart, so I use setMultiple(true), which is what MyInfoActivity's preset 9 now does. sort() has no counterpart either, so I use enableEdit(). Since enableEdit and enablePreview are accepted but do nothing in this picker, preset 10 in practice means several items with no set limit. The comment above the pick listener still talks about GIFs, so I reword it to describe what preset 11 now does: several items, at most 3, previous picks preselected.

Several calls outside MediaOptions also have to follow the rename. Starting the picker moves from launch to open. Reading a path moves from getPath(this) to getFilePath(this), both in the file:// uri rebuild and in the upload list. I am expecting those names on MediaPickerActivity and MediaItem, but I still need to check their signatures and confirm that getFilePath returns the same kind of absolute path that ImageUtils.toUri and ImageUploader expect. LoadingDialog gives way to CustomProgressDialog from the library views package, built as new CustomProgressDialog(this, null). The second argument is probably an optional message or listener; I need to check what null means there and that show() and dismiss() behave the same for the upload flow.

The edge cases come from the new getMaxCount and setSelectedMedia. setSelectedMedia(null) clears the list and adds nothing. That keeps the existing note true: mMediaSelectedList is null before the first pick, and those presets open with nothing ticked. With setMultiple(true) and setMaxCount(3), getMaxCount gives 3 because an explicit positive count wins. Preset 9 still gives 1. One caveat: build() hands back the builder's single instance. If a builder were ever reused, setSelectedMedia would change options already built. Here a fresh builder is probably made for each call, but that is worth confirming.

The user-facing behaviour I want to keep is that tapping add in the feedback image grid still opens the picker capped at three, with the earlier selection ticked. I also want the upload to still be bracketed by the progress dialog. The loss of GIF-specific filtering is accepted, since the new options have no such setting.

A test should pin down what preset 11 yields. That means getMaxCount() == 3, isVideo() false, and getSelectedMedia() equal to the items passed in, or empty when mMediaSelectedList is null. It should also check that a MediaOptions parcel round-trip keeps those three values. Beyond that, a check that the paths given to ImageUploader match what getFilePath returns for each adapter item would catch a wrong path accessor.